This helper, which adds, deletes and uploads flight process nodes and cargo nodes, still calls an unclearly named scheduler method, `Schedulers.b()`, for its network calls. It also reaches the picker dialog styling through an older picker utility class. The API interface it calls now returns standard RxJava `Observable` types, and the rest of the app is being moved onto the usual RxJava scheduler names. This file needs to follow so it compiles and reads consistently. Network work should still run on the IO scheduler with results delivered on the main thread, and the time picker should keep its current styling.

Four request methods in this helper build signed params with `RequestSigner.sign`, create an `IFlightApi` from `RetrofitClient.createRetrofit()`, subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The four methods are the process node add, the image URL send, the process node delete and the goods node add. What `b()` means is unclear from its name. Everywhere else in the app the same call sites are moving to `Schedulers.io()`, which is plainly the background IO scheduler these network calls want. `IFlightApi` now declares `io.reactivex.Observable` return types for `addProcessNode`, `deleteProcessNode` and `addGoodsNode`, and probably for `sendImageUrl` too. So the chains here should use the matching standard scheduler calls rather than keep a name nobody can read.

I'm changing only the scheduler argument and leaving the rest of each chain alone. `observeOn(AndroidSchedulers.mainThread())` stays, and so do the `DialogNetworkObserver` subclasses and the callbacks into `ResponseListener`. The one thing this work is meant to change in behaviour is the scheduler name. Callbacks that touch views or show dialogs must keep arriving on the main thread, so the observe side must not move. I'm not switching to `subscribeWith` or adding disposables here. That would be a separate change and would alter the lifecycle handling the observers already do.

The time picker method ends by fetching a styler and calling `applyDialogLayout(timePickerView)` before `timePickerView.d()`. That styler is currently typed as `PickerDialogUtil.DialogStyler` and taken from `PickerDialogUtil.Companion`. The styling entry point now lives on `DatePickerBuilder`, so the import, the declared type and the companion reference all move there together. The builder chain above it, with calls like `.a(...)` for the title colour, has names whose meaning is unclear. I'm leaving that chain as it is because touching it is out of scope. I still need to check that `DatePickerBuilder` really exposes a nested `DialogStyler` and a `Companion` of that type. If either is missing, this file won't compile.

Other files with the same `Schedulers.b()` pattern are being updated too, and any remaining callers of the old picker utility probably need the same switch; I should grep for both. A test should pin down that each of the four node requests subscribes on the IO scheduler and delivers to the `ResponseListener` on the main thread. One way is to substitute schedulers through the RxJava plugins and assert which thread runs each step. For the picker, a test should confirm that showing it still applies the dialog layout before the picker is displayed.